The quality-inspection detail screen reacts to app-wide message events with a switch on bare integers: 29 and 22 for the forced-logout cases, and 30 through 44 for jumps into the stock-in, stock-out and stock-house screens. Nothing in the switch says what a number means except the short Chinese comments, and the same numbers are repeated in several other detail screens. A wrong or renumbered value would fail silently. Each case should name the event it handles, using the names the event class shares, while every event still opens the same screen with the same codes.

Today `onDataEvent` switches on `event.msgType` using literal integers. Case 29 handles the account being logged in on another device, and case 22 handles an expired session. Both close push, via `PushSwitch.closePush`, and send the user back to log in. Cases 30 to 44 each start one of `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a type code and a second code. The existing comment already warns that type codes repeat: "011" appears with "00", "01" and "02" for cases 30, 39 and 42. That makes the pairing easy to get wrong. The only thing tying 30 to "purchase order stock in" is a Chinese comment beside each case.

The problem is not a behaviour bug but meaning. The same integers are spread across this screen and its siblings, such as the shipping order detail and the stock-house detail screens. Their meaning lives in whoever posts the event. Replacing each literal with a named constant on `MessageEvent` puts one definition behind every handler. I want `TYPE_SINGLE_DEVICE_LOGIN` and `TYPE_TOKEN_BE_OVERDUE`, plus names for the fifteen entry points that follow their grouping. The groups are work-begin, to-be-approve, info-sure, info-quality-control and info-tally. Each group has a stock-in, stock-out and stock-house variant. I could instead leave the numbers and improve the comments, or move the dispatch into a shared helper. Better comments would still leave every file holding its own copy of the numbers. A shared helper is a larger refactor, and some handlers list the cases in a different order or add extra ones, such as the stock-reject back navigation in the shipping screen. So I am only renaming the case labels and not touching the case bodies.

The edge cases come from how Java treats case labels. Each name must be a compile-time constant, a `static final int` with a constant-expression initializer, or the switch will not compile. No two names may share a value, or the compiler rejects a duplicate label. Before relying on the constants, I still need to check that `MessageEvent` defines each one with exactly the number it replaces: 29, 22, and 30 through 44 in the order given above. Any mismatch would quietly send a user to the wrong screen or drop the event. The existing comment about cases 30–44 still reads correctly because the values do not change. The default behaviour for unlisted types is also untouched.

The same renaming has to be applied to every other screen that switches on these numbers, so that no handler keeps a stray literal. Code that posts these events probably should use the names too, and I need to look through the posting sites for that.

A test should fix each constant to its old numeric value, so that later renumbering is caught. It should also check that this screen's handler, given each of these message types, starts the same activity with the same pair of codes as before. That matters most for the three "011" cases, which differ only in their second code.